Two problems in the API URL builder. First, every endpoint (login, registration, token fetch, orders, payments, wallet, prizes, member info and the rest) is requested over plain http, and the requests should go over https instead. Second, extra query parameters are appended exactly as given. A value that contains a space, an ampersand, an equals sign or Chinese text, such as an order remark, breaks the query string or gets split into bogus parameters. Values should arrive intact as percent-encoded UTF-8, and the current parameter order should stay the same.

Each getter in ApiUrls holds a full URL template that starts with "http://shop.example/api.php?r=...". It fills in the token, and sometimes the city, order or appcode/ts/sign, with String.replace. Endpoints that accept extra arguments hand a List<NameValuePair> to appendParams. That method walks the list and concatenates "&" + name + "=" + value with no escaping, then appends the result to the base URL. A null or empty list leaves the URL unchanged. So a remark like "a b&c=d" turns into a literal space plus a stray parameter "c=d", and non-ASCII characters go out raw.

For the scheme, the simplest fix is to change the literal in every template from http to https. The templates are independent strings, not built from a shared base constant, so each one has to be edited: login, tencent login, phone login, register, logout, token/get, product/all, payment help, catalog/mixed, payment gateway, wallet, order create/put/mine, contact info, coupon check, the prize endpoints, payment verify, version query, member info and place/geo. The file has other getters besides these, and I still need to check that none of them carry an http literal. Pulling the host into one constant would be nicer, but it is a larger refactor than this needs.

For parameters, I wrap each value in android.net.Uri.encode inside appendParams. I choose it over java.net.URLEncoder because URLEncoder does form encoding: it turns spaces into "+" and forces a checked exception and a charset argument. Uri.encode produces %20 for spaces, percent-encodes "&", "=" and multi-byte UTF-8, and needs no exception handling. Rebuilding every URL with Uri.Builder is another option, but it would mean rewriting each template and could change the parameter order that callers and tests expect. Encoding only at the append point keeps everything else byte-for-byte the same apart from the scheme.

Several edge cases need care. I encode only the values, not the names. The names are code-side keys, and encoding them might change keys that currently work, though I should check that no caller passes a name with reserved characters. The base templates stay untouched, which matters for getOrderMineUrl because its rps-join fragment already contains hand-escaped sequences like %3E and %7E. Running the whole URL through the encoder would double-encode those. Substituted values like the token, city and the wallet order id still go through plain replace and are not encoded by this change. Uri.encode returns null for a null value, so a null value probably still appends the text "null" as before. Values that callers have already percent-encoded would now be encoded twice, so callers of appendParams need a look for pre-escaped input.

The tests need their http expectations switched to https everywhere: the account-URL regex, the order create/put/gateway equality checks, the order/mine and product/all prefixes, the wallet and geo URLs, and the list of the remaining endpoints. Order-preserving cases such as "&page=2&catalog=5" stay the same, since those values have no reserved characters.

A new assertion should cover the encoding itself. Passing a BasicNameValuePair("remark", "a b&c=d 杭") to getOrderCreateUrl should produce a URL ending in "&token=tk42&remark=a%20b%26c%3Dd%20%E6%9D%AD". That checks the %20 space, the escaped ampersand and equals sign, and UTF-8 bytes for the Chinese character in one go. Because Uri is an Android class, I need to confirm that the test runner supplies a real implementation rather than a stub that returns null.